A few spots in the template apply screen are misleading to readers. The options scroll comment gets its size boundary wrong. The snapshot comment gives an example that may not match when it actually runs. The close handler does not say that it overrides the parent. Make these accurate so later edits don't go wrong.

optionsMax returns Math.max(0, OPTIONS_HEIGHT - Math.max(0, boxHeight - 4)). It hits zero as soon as boxHeight - 4 reaches OPTIONS_HEIGHT, and that is an equality case, not only a strictly larger one. The comment says a box "taller than 326" does not scroll. That is off by one: if 326 is the threshold the comment means, then a box of exactly 326 already has no scroll. I'll reword it as "326 or taller" and leave the arithmetic alone. Whether 326 is really OPTIONS_HEIGHT + 4 still needs a check against the constant. A quick test could pin it: a box height of threshold - 1 gives 1, and the threshold itself gives 0.

The comment above the snapshot refresh cites "after switching lists" as an example. The code just filters the selection against PlayerEntry.snapshot(savedOnly), and that example probably isn't the only trigger, so I'll drop it and keep the plain description. method_25419 is the screen's close hook and is missing @Override. Adding it lets the compiler catch a broken signature. The menu-first close behaviour stays the same.